The WeChat share module's tests only cover the failure paths: a missing target URL gives PARAM_ERROR, and a device without WeChat gives NOT_INSTALLED. Nothing checks what happens when WeChat is installed. We don't verify that the page is sent to the scene the caller asked for, that the title is trimmed, that the default description is applied, or that the JS promise settles from WeChat's reply. A regression in the path users actually take could ship unnoticed. I want a test that covers sharing to the timeline and to a chat, including both a successful reply and a user cancel.

The current tests in ShareModulesTest call shareToWeChat through RnHost and assert only the error codes. Those codes come out before any request reaches WeChat. The test environment has no WeChat app, so the real IWXAPI always reports not installed, and the sending and reply code never runs. To reach it I need an IWXAPI that says it is installed and records every sendReq it receives. IWXAPI is an interface, so java.lang.reflect.Proxy gives me a small fake without extra test dependencies. The fake answers isWXAppInstalled with true and stores each SendMessageToWX.Req. Every other method returns false if its return type is primitive boolean and null otherwise. Returning null from a primitive boolean method would throw when unboxed, so that case matters.

The module gets its API instance itself. I replace it by setting the static sharedApi field on WeChatShareModule by reflection. The other option is a production-side seam such as a constructor parameter or setter, but that only exists for tests. I set the field after RnHost.start(), because starting the host probably creates or registers the module and could overwrite an earlier value. sharedApi is static, so the fake may outlive this test. I need to check whether the NOT_INSTALLED assertion, or any other test, could see it and whether it needs a reset.

The request seems to reach sendReq off the main thread, probably because building the message involves background work. RnHost.idle() on its own therefore cannot promise the request has arrived. I am adding a waitFor helper to RnHost. It idles the main looper, checks a condition, and sleeps 20 ms between attempts, for up to 250 attempts (about 5 seconds). It returns false instead of hanging, so a send that never happens fails the assertion cleanly.

The test should pin down several things. The scene string is matched regardless of case: "TimeLine" maps to WXSceneTimeline and "session" maps to WXSceneSession. The title " 标题 " arrives trimmed. With no description given, the description is "来自造次App的精彩内容". The media object is a WXWebpageObject carrying the target URL. For settlement, I pass a SendMessageToWX.Resp to WeChatShareModule.handleShareResponse, as WeChat's callback would. ERR_OK must settle the promise without rejecting it, and ERR_USER_CANCEL must reject it with code CANCEL. I send the two shares one after the other, so each reply settles the request that is currently pending.